The play tests for stage 1 cover walking, jumping, the locked-skill prompt and death, but three behaviours have no coverage: a lotus lift carrying the player upward, the stage pausing when its screen is hidden, and quitting from inside a stage. These paths are easy to break when the game loop or key handling is touched, and a quit that wrongly advances the stage would cost players progress. I want tests showing that the lift raises both itself and the player standing on it, and that hiding pauses the stage. Resuming with the right soft key and then quitting should return to the map with the stage still 1.

The existing death test ends by driving the stage into the cutscene, pressing select on it and waiting for the main menu, all inline. The boss test for the stage-15 win needs the same ending, so I'm moving that sequence into a shared Emu helper. The death test then ends with that call and the continue assertion. Emu.show also now accepts any Displayable, which I need so I can show a plain Form over the stage.

For the lift, I start a new game, load stage 1, take the first falling object as the lift and put a fresh Player at the lift's x and y. Then I play until the player and the lift are both 96 above the starting y. Checking both positions, not only the lift's, is the point: the lift has to carry the player, not just rise past where the player stands. I use 96 because that is where I expect the lift to end its rise on this stage.

For pause and quit, I first hit every monster with a huge value so nothing can kill the player while the test sits idle. I show the stage, cover it with an empty Form, wait briefly, then show the stage again and wait for the private state field, read by reflection, to reach 4, the paused state. The right soft key should then give state 1. The awkward case is timing: a frame still running late can pause the stage again after the resume. So while playing toward state 3, the quit prompt, I press the right soft key again whenever the state is back at 1. The helper's own key handling in play probably interacts with this too, and I still need to check it.

Once state 3 is reached, the left soft key confirms. I play until the map is current and assert that the stage is still 1, so quitting does not count as clearing it. The state numbers 1, 3 and 4 are internal values, so the tests are tied to them and the small accessor that reads the field.